This tenant-information screen still relies on the old user-session, toast, text-watcher and API-client helpers. The rest of the app is moving to one shared set of helpers, and those old entry points are being retired. The screen needs to build and behave as it does today against the shared helpers. That means the same SMS send and verify requests, the same signing and token use, the same error messages and the same submit-button updates. The aim is a consistent codebase so these activities don't drift apart or break when the old helpers go away.

This activity reads the login token through `UserManager.getInstance(this).getUser().token`, imported from a `model.user` package. Several sibling activities import `UserManager` from `model.manager` instead, which shows how scattered these helpers have become. It also shows toasts with `ToastUtil.show` and watches `etPhone` and `etSmsCode` with anonymous `TextWatcherAdapter` subclasses. It gets the Retrofit service from `ApiClient.getService(context)` and routes server results through `ApiClient.handleError`. The other activities being migrated (`MakeBillActivity`, `SignedActivity`, `RenewContractActivity`) are switching to `UserDao`, `getCurrentUser()`, `SimpleTextWatcher`, `ToastUtils2.showToast`, `ApiClient.getRestService()` and `ApiClient.handleResponse`. This screen has to follow them, or it keeps importing types that are on their way out.

The work is a rename and migration, not a behaviour change. I keep the request-building logic exactly as it is. The `ArrayMap` keeps "phone", "sms_verify" and "token". The single `timestamp` in whole seconds feeds both `SignUtil.sign` and the request. The argument order to `sendSignToTenantSms` and `verifySms` stays the same. Only the way the service and token are obtained changes. `getRestService()` takes no context, so I drop `this` and `TenantInformationActivity.this` from those calls. I prefer switching call sites directly over keeping a thin wrapper under the old names. A shim would keep two vocabularies alive, and the sibling files are already moving to the new names.

The part that needs care is `handleResponse`, because it replaces a method whose return value drives control flow. In `verifySms`, the tenant is set to `result.data` only when the call returns false, so I have to confirm that `handleResponse` still returns true on a failed result and false on success. `SignedActivity` now uses it the same way in place of `isResultError`, which suggests the meaning matches, but I still want to read its body. In `sendSmsCode` the return value is ignored. There it is called only when `result == null || result.code == -1`, so `handleResponse` must accept a null result without throwing. That needs checking too. The nearby comments still mention `handleError` by name. The logic they describe doesn't change, and I leave them as they are.

Some edge cases carry over unchanged. If `getCurrentUser()` can return null when no one is logged in, dereferencing `.token` fails exactly as `getUser().token` did. I keep that behaviour as it is, but it's worth a glance at what `UserDao` returns. The `onError` handlers still re-enable the send button where they did before, clear the loading state and toast `e.getMessage()`. I should check whether `ToastUtils2.showToast` handles a null message as leniently as `ToastUtil.show`. The phone-length check (`phone.length() >= 11`) and the "手机号码不正确" message are untouched apart from the toast call.

For the watchers, `SimpleTextWatcher` must let me override `afterTextChanged` and `onTextChanged` and still call `super.afterTextChanged(s)`. The phone watcher depends on that. I'll confirm it provides no-op defaults for all three callbacks, as the old adapter did. Beyond this file, every other user of the old helpers has to move as well, including views and fragments outside this set. After that, the old classes can be deleted without leaving dangling imports.

Testing should establish the following. The project compiles with no references to the old helper names left. Sending an SMS signs and sends the same parameters as before. A null result or code -1 goes to `handleResponse`, and other codes show the server message in the dialog. A successful verify replaces `tenant` with the server record. A failed verify leaves `tenant` alone. Typing in either field still updates the submit button.